The theme palette colour constants use lowerCamelCase names such as palette06 and palette11. Kotlin style expects PascalCase for top-level Compose colour constants, so the palette should be referred to as Palette01, Palette06, Palette11 and so on. The payment pager overlay and the theme's colour schemes need to use those names so the project keeps compiling.

The payment pager overlay imports palette06 and palette11 from io.orange.exchange.theme. It uses palette11 as the tint of the back icon and palette06 as the circular background behind the previous and next arrows. The palette constants are being renamed to PascalCase. After that, these imports no longer resolve, and this file has to follow the rename: two imports and two uses. The colours themselves, and the enabled-alpha logic on the arrow tint, stay as they are.

I do a pure rename rather than adding deprecated lowercase aliases. Aliases would keep two names for one colour and let the old style spread. The theme file needs the same treatment in its dark and light schemes and in the primaryVariant and surfaceTint extensions. It also uses bare primaryVariant and lightPrimary inside the schemes, so I define those as private vals pointing at PaletteDefault and PaletteAlias. Other files that import the old names probably need the same edit, so a project-wide search is worth doing. Since nothing changes at runtime, a successful compile is the main check. A screenshot comparison of the overlay could also confirm the colours are unchanged.